Three navigation tests each carry their own copy of the same "feed a GPS fix a second after the last, then wait" helper, each with its own timestamp counter. The drive-screen test even defines it as a local function. I want a single shared way to simulate a driver moving, so the timing and spacing of fixes stay consistent.

Today DriveScreenTest keeps a local `time` from System.currentTimeMillis() and an inline `fix` function. That function bumps the time by 1_000, calls `activity.simulateGpsFix`, and sleeps 300 ms. GuidanceTest and NavigationTest each have a private `drive` doing the same thing with a `fixTime` field, plus a comment that the sleep lets the fix pass through the session and the state collector. The timestamp has to rise from one fix to the next, so the counter must persist across calls. That makes it a small stateful object rather than a free function. I'll add a class next to `simulateGpsFix` in the shared test helpers that holds the context and the running time, and expose `drive(lat, lng)`.

Each test creates one instance, so the time still starts at the current time and advances per test as before. The fields and private `drive` helpers in GuidanceTest and NavigationTest go away, replaced by `gps.drive`. DriveScreenTest passes its activity as the context. The 1 s spacing and the 300 ms sleep stay the same, so the behaviour the tests depend on shouldn't change. The existing assertions on street names, reroutes, speed limits and TTS remain the check that nothing broke.